When the Bluetooth stack refuses a characteristic or descriptor write, for example because it is busy, the BLE write queue stalls. No later command is ever sent to the charger. A rejected write should release the queue so that the next queued write still goes out.

Right now the queue sends a notification-enable descriptor write with gatt.writeDescriptor and ignores its return value. It then clears sendAllowed and waits for a callback to allow the next send. Characteristic writes work the same way: the write is posted to the main thread, and sendAllowed is cleared after posting. When the stack rejects a write, the return is false and no callback ever arrives, so sendAllowed stays false for good. I will check each return value and call resume() on failure. That also covers a null gatt inside the posted runnable.

Ordering matters. If the runnable runs synchronously (we are already on the main thread) and fails, resume() would be overwritten if sendAllowed were cleared afterwards. So I clear it before posting. A test should pin down two things. First, a characteristic write rejected with ERROR_GATT_WRITE_REQUEST_BUSY must not block a later write from reaching the charger. Second, a descriptor write the stack refuses, such as on a characteristic with no service, must not block a write enqueued after it.